In the template events photo picker, removing a photo from the selection doesn't update the count label or the Next button when a limit is set and the remaining count falls below that limit. The display stays stale and shows the old count. After any removal, the labels and button should reflect the new, smaller selection.

In the removal handler, after notifying `mSelectedPhotoAdapter`, I refresh `mImageCountView`, `mImageCountView2` and the Next-button state. That refresh is guarded by `selectedImages!!.size == maxImageCount || !hasImageLimit`. With a limit set, a removal takes the size below whatever it was, so equality with `maxImageCount` almost never holds afterward. The labels keep the old number and the `when` on the size, which probably drives the Next button, never runs.

The fix is to widen the guard to `<=` so any count at or under the limit triggers the refresh. That fits removal, where the size can only shrink. Dropping the guard entirely would also work, but I keep the `!hasImageLimit` branch and the existing label format unchanged. A test should cover these cases:
- A limited selection at max, with one photo removed: the label shows the reduced count over `maxImageCount`.
- Removing down to zero: the `when` branches still update the button.
- The no-limit case still refreshes.